Our Compose UI tests repeat the same three steps every time they navigate: wait for a label, tap it, then wait for the screen it opens. ProfileTest has its own private copy of this, and UpdateTest and AuthTest write it out inline. Every test should be able to share one helper so navigation reads as a single step and behaves the same everywhere.

Today ProfileTest has a private `tab(label, shows)` that calls `compose.waitForText(label)`, then `onNodeWithText(label).performClick()`, then `waitForText(shows)`. UpdateTest and AuthTest spell out the same three calls by hand for "我的" and "退出". The shared test utilities already hold a `ComposeTestRule.waitForText` extension, and its timeout message dumps the semantics tree. So the natural home for the helper is another `ComposeTestRule` extension next to it. Both waits then reuse that diagnostic output. I'm not adding a new class or leaving a per-test private copy. The name `tap` fits better than `tab`, because AuthTest uses it on a sign-out button, not only on tabs.

The helper keeps the default, exact-match `waitForText`, the same as the private version. `onNodeWithText(label)` still expects exactly one matching node. That matters on the profile screen, where "退出" and "退出登录" could both appear. The callers move to `compose.tap(label, shows = ...)`, and I'll drop the private `tab` and any imports that are no longer used. Running the existing ProfileTest, UpdateTest and AuthTest flows is enough to check the change.